On the "my favorites" screen (mine/myfavorites), the data loader never gets a key resolver. The first thing set on it is a loved-posts listener passed as a loader factory, and the very next line replaces it with the real loader factory. Loved posts are therefore probably loaded without a way to identify each item. The screen should give its loader an id resolver, as the fresh-news screen does. It should also use the shared post-flags and pause handling that the other post screens use.

Right now `MyLovedPostsActivity` calls `dataLoader.setLoaderFactory` twice in a row. First it passes `new LovedDataLoadListener(this)`, then `new CopyingTopicLoader(topicContext)`. The second call overwrites the first, so the loved-posts object has no effect. The loader is also never given a key resolver. `FreshNewsActivity` sets one with `setKeyResolver(new NewsItemIdProvider(this))`. Without it, paging or de-duplication by post id probably does not work on this screen.

Just deleting the dead call would leave the resolver missing. So I want a loved-posts id provider passed to `setKeyResolver`, while keeping `CopyingTopicLoader` as the factory and `EmptyTopicSource` as the data source. While I'm here, a few things should line up with the fresh-news screen:
- `dataSource` becomes the shared `PostFlags` type with `DefaultPostFlags`, in place of the screen-specific `PostListSource`/`LovedSource`.
- The connectivity receiver and the error-hint click listener take the same network-receiver and hint-click-listener form.
- `onPause` calls `postsController.onPause()` in place of only `pauseImageLoading()`. This probably matches how `FreshNewsActivity` drives its controller with `onPause`/`onResume`.

The existing comment says images pause before `super.onPause()` and resume after super in `onResume`. I keep that order. I still need to check that `onResume` calls the matching controller method, and whether the controller's `onPause` does more than pause images. The old receiver and listener classes may need their references updated elsewhere.

A test should pin down three things:
- After `onCreate`, the loader has a non-null key resolver, and its factory is the copying loader.
- `onPause` reaches the controller before `super`.
- The receiver is registered for `CONNECTIVITY_ACTION`.